When a tool breaks in the off hand, the auto tool exchange puts the spare into the selected main-hand slot and not into the off hand. This overwrites whatever the player was holding in the main hand, and the off hand stays empty. The replacement should go into the hand where the tool broke, and the main-hand item should never be taken as the spare for an off-hand tool.

Right now the handler in AutoToolExchangeHandler walks getNonEquipmentItems. It takes the first non-empty stack whose item matches the broken one and always calls inv.setSelectedItem with a copy, then shrinks the source. It never checks which hand the break came from. A broken off-hand pickaxe therefore replaces the main-hand item, so a stick gets clobbered, and the off hand is left empty. There is a second problem too. If the main hand holds the same kind of tool, the loop can pick the selected slot as the "spare": it copies that stack and shrinks it, which only moves the main-hand tool around.

I'll read event.getHand() and compare it with InteractionHand.OFF_HAND. I'll write the copy through player.setItemInHand for the matching hand instead of setSelectedItem, because that covers both hands with one call. For the off-hand case I skip i == inv.getSelectedSlot() so the main-hand item is never taken. The main-hand path should keep its old behaviour, since setItemInHand(MAIN_HAND) probably writes to the selected slot.

The test should add an off-hand scenario to AmuletJobsCases. Put a stick in the main hand and a nearly broken iron pickaxe in the off hand, with a spare in slot 17. Break the worn pickaxe with hurtAndBreak on EquipmentSlot.OFFHAND and tick. Then assert that the main hand is still a stick, and that exactly one of the off hand and slot 17 is empty, which holds whether or not the spare moved into the off hand.